The notifications feed screen is out of step with the reworked shared presentation utilities. The dp-to-pixel helper is now called with the context passed in, not on the context, and screens are moving onto the common base fragment. Bring this screen in line so the app builds and the list spacing stays the same.

Today NotificationsFeedFragment sets up rvNotifications with a LinearLayoutManager and notificationFeedAdapter. It then computes the item margin by calling convertDpToPx as an extension on requireContext(), truncating with toInt(), and passes that to VerticalMarginItemDecorationLinear. The helper in core.utils now takes the context as its first argument, and FilterFragment and MarathonHolder are switching to that form, so this call site has to switch as well. I could add a local extension wrapper to keep the old call shape, but that would leave one screen different from the rest for no gain. I keep 16f and the toInt() truncation unchanged, so the comment still holds: at density 2.0 the margin is 32px.

I also import the shared BaseFragment from core.presentation, as the marathons and announcement feed fragments do. I still need to check that this class's declaration actually extends it and that any showToast-style calls match the new signatures. A test should pin the decoration's margin at 32px for density 2.0.